The click listener for dialog buttons reaches each owning activity through a field named this$0 on the anonymous inner classes. That field is being renamed to outer across the project, so the listener must follow the rename, or it stops compiling and the buttons break.

Right now DialogButtonClickListener casts its owner to AppSearchActivity$1, SgameImageActivity$1 or WallpaperTwoActivity$3 and reads this$0 to get the enclosing activity. From that activity it takes the context for the clipboard copy in case 0 and for openInBrowser in cases 2 and 3. The inner-class field is being renamed to outer. The other listeners, ActionClickListener2 and DialogActionListener2, make the same switch, so this file has to match them. An unclear name like this$0 says nothing about its role, and outer says what it holds.

This is a pure rename. The casts, the encoded key lookups and the clipboard and browser behaviour all stay as they are, and I will not touch the encoded strings. I could add a getter on each inner class instead, but a direct field read matches how the rest of the code reaches the activity. I still need to search the rest of the project for leftover this$0 reads on these classes. A compile of the project is the real check here. A quick manual tap on each dialog button then confirms that the copy and browser-open actions still work.